The exit-screen list adapter keeps its own raw, untyped list that is handed in from the activity. Rows already read their name and icon from ExitAdsData by position. The row count should come from that same data, so count and content cannot drift apart.

Today ExitAdsAdapter stores an untyped ArrayList passed through its constructor, and getCount returns that list's size. ExitAdsActivity.bindViews passes ExitAdsData.names, so in practice it is the same list. The class comment already says each row reads its name and icon from ExitAdsData by position. That leaves two sources of truth: a caller could pass some other list, and the count would then disagree with what the rows index into. The raw ArrayList also adds nothing.

I am dropping the field and the constructor parameter, and making getCount return ExitAdsData.names.size(). The alternative is to keep injecting the list and type it properly. That would only make sense if the row lookups also used the injected list, and they already go to ExitAdsData. The call in bindViews has to change to the one-argument constructor. I should check whether any other place constructs this adapter and remove the now-unused ArrayList import.

There is one edge case. If ExitAdsData.names and the icon data differ in length, rows could still break. That probably needs a look in ExitAdsData itself. A test should pin down that getCount equals ExitAdsData.names.size().